The cart checkout screen sends orders that don't match what the user sees. Ticks and the plus/minus counts on the list don't reach the order details, so the order can contain the wrong rows and quantities. The amount is taken from the total label's text instead of the running total. Unticking "all" leaves the old total in place. An order with no contact details still reaches the server, and only then does the user get a warning. After a successful order the whole cart is emptied, including rows that weren't ordered. The order should carry exactly the ticked rows, their counts and the correct total and type, and it should remove only those rows.

In WinemanActivity there are two separate lists of rows. The adapter's getView calls dao.findAll() on every bind and attaches its checkbox and plus/minus listeners to those fresh objects. The onClick that builds the order reloads the field keepbeana from dao.findAll() before it walks the rows for isChecked. So whatever the listeners change on screen is probably never seen by the order. onItemClick indexes the field as well. That is the root cause. The fix is to have one list: getView binds WinemanActivity.this.keepbeana, the one initView loads. onClick then stops reloading it, so the ticks and counts set on screen are the ones ordered.

With one shared list, plus and minus have to write the new count into the row object through setCount, not only into holder.tv_number and the dao. Otherwise details would still carry the old num. The plus branch also has a weak heuristic. It treats counta == 1 after the increment as "this row was deleted, add it back". A row can sit in the table at 0, for example one the product page kept at 0, and then this adds a duplicate. I'll ask the dao directly instead: if findCount for the product id is null, add; otherwise update. Minus still deletes from the dao at 0, and the row stays on screen showing 0, which the shared list now keeps consistent.

The amount is sent as tv_total_price's trimmed text, which the code elsewhere sets in forms like "0 元". I'll send String.valueOf(tlPc) instead, since that is the total the listeners maintain. To make that correct, the uncheck-all branch of cb_product also has to set tlPc to 0, because today it only resets the label. The "type" parameter is read from sp after sp has been switched to "xinzengdizhi". The wineType that the success branch later checks lives in "config", so I'll read it from there.

The empty-contact check now runs inside the server callback, after the order is already sent. I'll move it to the front of the normal-user branch, before that branch adds any of its parameters. The condition stays the same: tv_nowaddress, tv_001 and tv_002 all empty. It shows the same toast and breaks out without sending. In the callback the order of checks becomes 1214, 1203, 1000. On 1000 the delete loop currently removes every row in keepbeana whether ticked or not. It should delete only rows whose isChecked is true, so unticked items stay in the cart.

Edge cases: with nothing ticked, details is still "[]", as before. getView still inflates a new view on each call and re-registers the cb_product listener, which I am not changing here. Since all rows share the field, ticking all must mark the field's objects, and that happens naturally once getView uses the field. The comments on processData, onItemClick, getView and the listeners need rewording to match. MineWineCar has the same shadowing pattern, and I'm aligning its adapter along the same lines.

Tests should pin down several things. The amount the backend receives for add_production_order equals the displayed total as a plain number. An order with some rows ticked sends only those rows, with the counts set by plus and minus. After success the ticked rows are gone from the dao and the others, including a row kept at 0, remain. Unticking all resets the total. An order with no contact details never reaches the server.